Several view-binding and view classes carry noise that makes them harder to read. Constructor parameters have odd names such as target2 instead of target, and findViewById results are cast even when no cast is needed. The SectionTitleHolder binding should read plainly, with no change in behavior.

SectionTitleHolder_ViewBinding takes its holder as a parameter named target2. It stores that in this.target and assigns tvSectionTitle on target2 through Utils.findRequiredViewAsType, using R.id.tvSectionTitle and TextView.class. The suffixed name has no purpose and does not match the field it fills, so I am renaming the parameter to target and using it in the assignment.

Naming the parameter after the field means this.target = target must keep its this qualifier. The view assignment can use the bare parameter, since it is the same object the field now points to. The id, the error message and the type passed to findRequiredViewAsType stay exactly as they are, so the lookup and its failure on a missing view do not change. The same rename applies to FindUserHolder_ViewBinding, FindHotHolder_ViewBinding, FindNewHolder_ViewBinding and BaseViewHolder.setClickableView. The redundant findViewById casts also go in ToastUtils, LrcListView, McPermissionsView and GiftAnimView. This is a pure refactor, so a test only needs to confirm that tvSectionTitle is still bound from a layout containing that id.